In `subscribeToUpdates` in `TeamDataBuilderImpl`, the local that holds the result of subscribing to `updateSubject` is called `dispose`. That reads like an action, not a handle. It should be renamed to a noun so the code that queues it into `disposables` is clearer. Behavior stays the same.

In `subscribeToUpdates`, the pipeline built on `updateSubject` runs `concatMapSingle` over each snapshot, calling `createUpdateFlowableFor`, and `onErrorReturn` maps errors to a result. The subscription handle it returns is stored in a local named `dispose`, which is then passed to `addTo(disposables)`. The name `dispose` matches the verb on the Disposable interface, so a reader could take `dispose.addTo(...)` for a method call on an action rather than a variable. I rename it to `disposable`, which says what the value is.

This is a pure rename inside one function. The operator chain, the error handling and the queueing into `disposables` stay as they are, so there is no behavior to test beyond the code still compiling. The variable is local, so nothing outside this function refers to it. I only need to update its two uses, the declaration and the `addTo` call.